The transfer history screen still reaches the shared application object through `AppContext.application` to read and store transfer replies in the transfers cache. Other screens reach the same object as `AppContext.instance`, and this screen should do the same. Until it does, the screen is out of step with the rest of the app and may stop building once the old accessor goes away. Caching behaviour must not change.

TransferHistoryFragment reaches the transfers cache through `((MManager) AppContext.application).getTransfersCache()` in three places. In onCreateView it checks for a cached reply under `buildCacheKey()` and skips the request on a hit. refreshTransferList reads the cached reply back as a TransactionsListReply to build the adapter. The operation result handler stores the reply when the error list contains 0 or 200 or is empty. The other fragments (reports, records, maps) are converging on `AppContext.instance` as the single accessor for the application object. The old `application` name is probably being retired, so this file has to follow or it will likely fail to compile.

The fix is a direct rename at each of the three sites. The `MManager` cast and the cache key stay as they are, and so do the get/put pairs. I won't cache the MManager reference in a field. The other fragments keep the inline cast, so a field here would be inconsistent, and it could hold a stale reference. The one thing to confirm is that `AppContext.instance` really is the MManager application, or the cast will throw at runtime. A test should pin down that a stored reply is returned on the next `buildCacheKey()` lookup and that a cache hit skips the request.